Unlocking a haircut in the hair tab only marks it unlocked in memory, so after the app restarts the haircut is locked again and the reward is gone. Unlocks need to be stored so they survive restarts. Two related bugs need fixing too. When the haircut file cannot be resolved, the item stays stuck in a loading state. After a download, listeners are sent the stale haircut.

In `HairSelectedManager`, the unlock path updates the model and the row, but nothing asks `shareViewModel` to save the unlock. Only the flag in memory flips, so a restart loses it. I'll call `shareViewModel.saveUnlockHairCut(new.hairCut)` right after the row update, so that every unlock reaching that branch, whether from a tap or from the end of the animation, gets stored. The test should wait until the haircut's id shows up in `hairCutRepository.unlockedHairCutIds`. The store may be written asynchronously, so a single immediate check could miss it.

While in this code, I'll fix the download callback. When `fileUtils.getHaircutFile` returns null, it returns early and leaves the `loadingStates` entry and the item's spinner in place. I'll remove the state and mark the item `LoadingState.Complete` before returning. Also, `onHaircutChanged` currently receives the original `haircut` rather than `localHaircut`, so listeners probably get the version without the local file. It should pass `localHaircut`.